Reading a certificate's serial number through X509Utils gives the wrong value for real-world certificates. Their serials are usually long random numbers, often 20 bytes, far wider than 32 bits, and the returned value is silently truncated. Callers should get the full serial number exactly as it appears in the certificate, so it can be displayed, compared or matched against revocation data. A test should show that a large serial comes back unchanged.

Today readSerialNumber takes the BigInteger from X509CertificateHolder.getSerialNumber() and returns intValue(). That keeps only the low-order 32 bits, so anything above that range is cut off without an error. A serial can even come back negative. The existing test certificate uses serial 4242, which fits in an int, so nothing has caught this. I could switch to longValue(), but that is still too narrow for 20-byte serials. intValueExact() would throw where the code should just work. The correct fix is to return the BigInteger itself. That changes the public signature, so every caller of readSerialNumber probably needs a look: anything that stores, formats or compares the result as an int has to adapt. I also need to add the java.math.BigInteger import to X509Utils.

For the test, I'm splitting the certificate() helper in CryptoJobsTest so that an overload takes the serial number. The existing no-argument version still uses 4242. The new test builds a certificate with a 160-bit hex serial. It round-trips the certificate through getEncoded() and fromDerToX509, then asserts that readSerialNumber returns exactly the same BigInteger. That pins down that no bits are lost across the full width a real CA would issue.